Prayer times are wrong by up to half an hour for anyone in a zone with a part-hour offset, such as India at +5:30 or Newfoundland at −3:30. The calculator only accepts whole hours from UTC. It should accept the real offset, part hours included, so the times it gives are correct everywhere.

In PrayerTime, timeZone is an int field next to the other integer settings, and setTimeZone takes an int documented as whole hours from UTC. Callers therefore have to round the offset. AlarmReceiver computes it with integer division of the millisecond offset, which truncates +5:30 to 5. That truncation is one source of the error. Moving timeZone into the double group alongside latitude and longitude, and widening setTimeZone to double, lets 5.5 or −3.5 pass through unchanged. The calculation that reads timeZone probably already does floating arithmetic with it, but I still need to check that nothing narrows it back to an int.

Callers have to change as well. AlarmReceiver should divide by 3600000.0. It also reuses today's offset for tomorrow's calculation, which goes wrong across a daylight-saving change, so tomorrow should use the offset at its own instant. Any month view probably needs per-day offsets too. Tests should pin down Asia/Kolkata with 5.5, and America/St_Johns on either side of the March change (−3.5 before, −2.5 after).